When the pre-roll ad countdown reaches zero, the player should finish the ad the same way it does for event 265: clear the ad-playing state first, then start the film. The activity's ad fields are being renamed, so the countdown thread must keep working unchanged.

Right now the countdown thread keeps running while `adDuration >= 0` and `adTextView` is non-null. Each pass sends message 6011 to `controlHandler`, sleeps one second, and returns early if the label was cleared during the sleep. Otherwise it decrements `adDuration`. In `MPlayerActivity` those fields become `adSeconds` and `adText`, so the thread has to use the new names. Its logic stays exactly the same: the same loop bound, the same early return without a decrement, and the same one-second step. Because the bound is `>= 0`, one 6011 still goes out when the counter is at zero. That is the tick where the handler's `<= 0` branch ends the ad.

I'm leaving the actual ending in the handler rather than moving it into the thread. The handler already owns the label updates and the hand-off to playback, and it runs on the handler's thread, not this background one. There, the zero branch should clear the ad flag before starting the film, matching event 265. A test should check three things. The label should count down "广告 N 秒". At zero the ad flag should be cleared and playback should begin. Once the label is cleared, the counter should stop without a further decrement.